When a plain local text book is open and I add bookmarks, they do not turn up on the bookmarks tab of the contents screen, so there is no way to jump back to them. Bookmarks made in the reader should be listed on that tab, newest first, and choosing one should reopen the book at the page where it was made. Without this, bookmarking local files has no visible effect.

In ViewerActivity, the bookmark record takes its book id from bookInformation.getSourceId(). For a local file with no source id, that value is null or empty, and the code falls back to this.getBookId(). The contents screen's bookmarks tab probably looks bookmarks up by the book's path. If getBookId() yields something other than bookPath for a local file, bookmarks get saved under one key and searched for under another, so the list stays empty. I still need to confirm what getBookId() returns in this case and how the bookmarks tab builds its query.

The smallest fix is to make the fallback use this.bookPath, which is what identifies a local file. I am not changing the lookup side to match getBookId(), because other readers and existing stored rows probably already key local books by path. Books that do have a source id keep using it unchanged. One edge case is bookmarks saved earlier under the old key. They will stay invisible, and I am not migrating them here.

The test needs to exercise the whole round trip. It opens a written UTF-8 book and adds a bookmark on the first page. It pages forward three times, records the current page's start offset, and adds a second bookmark. Then it opens the catalogue and builds ChapterIdentify from the intent that was started. It switches to the bookmarks tab and expects two entries in the last panel's list. It clicks entry 0, which should be the newest, and lets frames run until the screen finishes. It feeds the result back to the viewer and checks that the reopened reader starts at the recorded offset. That pins down three things: the bookmarks are stored where the tab looks, they are ordered newest first, and selecting one carries the position back correctly.